The banner column adapter still uses the older StringUtils helper from the common core utils. The rest of the codebase is moving its string and collection checks onto a single set of shared utilities, and the view models and download database helper are being switched at the same time. While this adapter stays on the old helper, the project depends on two overlapping string utility classes. Bring the adapter onto the same utility as its neighbours. Item creation, exposure reporting and ad-state reset must keep exactly their current behaviour.

BannerColumnAdapter imports StringUtils from the common core utils package and uses it in three places. In createItem2 it compares content types against "63", "20" and, indirectly, "27", and checks viewType against "3" with isEqualOrTargetEmpty. In reportExposure it matches the root page against "Broadcast" or "Recommend" and null-safes the banner's content code for the "id" field. In the last-position handling it checks for content type "27" before calling resetAdState. Other call sites, such as RadioAllViewModel, SearchRecommendViewModel and DataBaseHelper, are moving to StringUtils2 in the same package family. This adapter is one of the remaining holdouts.

The fix is a straight swap of the import and of every StringUtils call to StringUtils2, with the same method names: equals, isEqualOrTargetEmpty and nullToEmpty. I don't want to rewrite these checks as plain String.equals or Objects.equals, even though that is tempting. Content type, root page and viewType can all be null, and isEqualOrTargetEmpty carries semantics I should keep intact rather than reimplement. Keeping the helper calls also keeps this file consistent with the neighbouring migrations. The other imports here (ArrayUtils, GsonUtils, NumberUtils, ObjectUtils) already come from the common core utils package, so they stay.

The thing to verify is that StringUtils2 really exposes equals, isEqualOrTargetEmpty and nullToEmpty with the same null handling as the old class. Other migrating code shows isEqualOrTargetEmpty and isEqual on StringUtils2, but I still need to confirm equals and nullToEmpty exist there. Argument order matters for isEqualOrTargetEmpty: viewType is the first argument and "3" the target. If "target empty" means the second argument, the literal is never empty, so the outcome rests on equality alone. I keep the argument order exactly as it is. I also need to search the file for any leftover StringUtils references so it compiles.

A test should pin down the item chosen by createItem2: an EmptyIdItem for type "63" with viewType "3" or an empty viewType, a ContentIdItem for "20", and the null-content-type case. It should also check that reportExposure reports only for the "Broadcast" and "Recommend" root pages, and that a null content code becomes an empty id.